On the virtual racing player in landscape, we have no check that a bet whose stake is more than the user's balance gets a clear, readable explanation. A user with £50 who builds a £55 stake and presses Bet now should see the insufficient-funds message on the player, in white, at full opacity, and not faded or hard to read over the video. I want this path covered the way a real user reaches it: swipe through the races, pick a runner's price, use the quick stakes, then bet. That way a regression in how the reason is shown gets caught.

The existing tests in VirtualBetActivityTest cover the happy path. They check that the right market is listed ("Win or Each Way") and that the receipt names the runner ("Quick Silver"). Nothing exercises the failure path where the backend rejects a bet for lack of funds. Nothing checks whether the reason the player shows can actually be read. The sport test already asserts a stake-too-high message through errorView. The virtual screen needs the same kind of guarantee, plus a check on how the message looks.

I want the test to drive the screen through touch rather than by calling into the adapter or the betting view directly. The bug I care about is what a user sees after doing the real gestures. So the test opens VirtualBetActivity in landscape for event 285 / 3001 with a £50 balance and swipes the stream list from the upcoming row to the race's row. It then taps that runner's price, then taps the +£50 and +£5 quick stakes to get past the balance, and finally taps betButton. Launcher has tap, await and frames but no way to drag a finger, so it needs a swipe helper. That helper sends a slow down, move and up sequence with frames in between, so the RecyclerView sees a real fling-free drag. The sport test can then reuse it too.

Setup mirrors what the app does on start: set the local endpoint, load the endpoint config from build info, and set the system configuration from the keystone source. It also gives WebBridge a WebView, binds the player service and sends a connectivity broadcast so the market adapter appears.

The timing edges matter. The quick stake view may animate in, so I await isShown and run 500 ms of frames before tapping. The bet button may not be enabled until the stake is applied, and the backend may not yet hold the selection. I wait for both before tapping, or the rejection could come from the wrong reason. The error view probably fades in, so after its text appears I run another 500 ms of frames before reading alpha. Otherwise I would be measuring mid-animation.

The test should pin down three things. The text must equal the stream_bet_error_view_msg_insufficient_funds resource, and I compare against the resource rather than a literal so wording changes don't break it. The current text colour must be Color.WHITE. The alpha must be exactly 1. Together these say the user is told why, and can read it.